The steps that drive the login screen (type the username and password, then tap log in) are copied across several test classes: the register test, the login test and the account test. The copies can drift apart. Every test should drive login the same way, from one shared place.

Right now the register test builds a LoginActivity with Robolectric and sets the et_main_username and et_main_password fields itself. Then it clicks textview_login. LoginTest has its own private logIn helpers that do the same thing, with and without an Intent. AccountTest has yet another private logIn, which uses its type/click helpers and also waits for the activity to finish. All the tests extend AppTestBase, so the natural home for this is a protected static logIn in the base class. It has an Intent overload and returns the activity. Each test can then wait or assert on its own result.

I am leaving the wait on isFinishing out of the shared helper. LoginTest probably checks failure cases where the screen stays open, so waiting inside the helper would break those tests. Because of that, AccountTest's callers have to add their own waitUntil on the returned activity. In this test the wait and the userName assertion stay as they are; only the four setup lines collapse into one call. The existing assertions on the shared preferences should still pass, which shows that the behaviour has not changed.